The selection fragments build their result arguments and parameter null checks through helper classes in the `unnamed` package whose names are unclear and used inconsistently (`create` in some places, `a` or `b` in others). They should rely on the standard Kotlin runtime helpers instead, so the code stays readable, consistent and maintainable.

Today `onDaySelected` passes the picked day back by calling `CommonExtensionsKt.putArguments(this, BundleArgFactory.create("item", item))`. Its imports also pull `Intrinsics` from the same `unnamed` package. The sibling fragments do the same thing, but some call `BundleArgFactory.a` and `Intrinsics.b` instead, so one job goes through several unclear names. I'll import `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`, and build the argument with `TuplesKt.to("item", item)`. `putArguments` probably takes key–value pairs, and `to` is the standard way to make one, so I keep that call as it is rather than writing a new wrapper.

The key stays "item" and the value stays the raw int, boxed into the pair. Any other `Intrinsics` calls in this file still need a check so they use `checkParameterIsNotNull` rather than `b`. The same swap also has to be made across the other select fragments. A test should confirm that selecting a day still leaves that int under "item" in the fragment's arguments.